The forgot-password screen's SMS countdown borrows a timer task and counter field named generically (StartTimerTask, smsTimerNum). Its wiring should match the forgot-password activity's own timer task and counter naming, so the resend countdown belongs clearly to this screen and doesn't get tangled with other screens' timers.

When a valid phone number is entered, the click listener calls activity.forGetPwdVM.phPwdSMSCode, sets activity.smsTimerNum to 60, creates a new Timer, assigns a StartTimerTask built from the activity to activity.timerTask, and schedules it right away and then every 1000 ms. The activity now names its counter sms_timer_num and uses its own ForGetPwdTimerTask. So the listener must switch its import and the two references, or it won't compile against the renamed members.

I'm keeping the flow as it is: the counter starts at 60, there's a fresh Timer per click, and the !! on timer is fine because timer is assigned just before. I still need to check that ForGetPwdTimerTask takes a ForGetPwdActivity and counts down sms_timer_num the way the old task did, and that nothing else still uses StartTimerTask or smsTimerNum. A test should confirm that tapping send sets the counter to 60 and schedules the forgot-password task.